In GroupedGridFragment, the method that updates the title and progress for each grid type keeps the actions menu controller in a local variable called `state`. The name suggests a state object rather than the controller that sets the path title, opens or pushes media, shows progress and shows the actions button, so the code is harder to read and reason about. The local should have a name that says what it holds. Behaviour must not change for any grid type, including the HOME case and the unknown-type fallback.

The method returns early if `groupAdapter` is null, then gets the MainActivity. If there is an activity, it fetches `MainActivity.getActionsMenuController()` into a local named `state` and, when that is not null, switches on `getGridType()`. HOME clears the path title and passes -1 to `setProgressVisible`. The collections root, collaborations root and search results cases set a localized title and pass `groupCount`. Folder navigation falls through to the collection items case, which calls `openMedia`. The collaboration items case calls `pushMedia`. The single-file-type case sets the title only when the arguments contain "extra_grid_file_option". Any other type logs an error. After the switch, every path calls `showActionsButton`. None of this is wrong. The only problem is that `state` misdescribes an `ActionsMenuController`, and the reader has to look at the type to learn what it is.

I am renaming the local to `controller` so it matches its type and the getter it comes from. I considered removing the local and calling `MainActivity.getActionsMenuController()` at each use, but that would repeat the static lookup many times. It would also break the single null check that guards the whole block. Keeping one local with a clearer name is the smallest change that preserves the guard. The same naming cleanup is happening nearby. In RangeSelectTouchListener, a loop variable called `groupValue` fills the child position list and is being renamed to `childValue`. In GroupProvider, `cnt` is becoming `columns`. I keep this edit to the same scope: naming only.

Every use inside the method has to change together, or the code will not compile. That covers the null check, each case, and the final `showActionsButton` call. The fall-through from FOLDER_NAVIGATION_VIEW into COLLECTION_ITEMS_VIEW, and its comment, stay exactly as they are. The default branch still has no `break`, which is harmless because it is last. The unchecked cast of the serializable argument to `FileType` is not touched either. The variable is local, so nothing outside the method depends on its name.

No new behaviour needs a test, but any existing coverage of this title update should still pass unchanged. The useful things to pin down are the HOME case passing -1 and a null title, the single-file-type case leaving the title alone when the argument key is missing, and `showActionsButton` being called for every grid type, including an unknown one. Beyond that, a compile check is enough.